Swiping through the program banners can land on an index that has no matching view, or it wraps too early, whenever the number of banners the flipper actually holds differs from the banners array. Wrapping in both swipe directions should follow what the flipper really displays, so the current position and the indicators stay in step.

Right now the end-of-animation listener steps currentIndex back by one. When it reaches 0 it wraps to banners.length - 1 and hands that value to refreshIndicators. The gesture listener's left-to-right branch wraps forward to 0 at the same banners.length - 1 boundary. Both therefore assume the banners array and the imageFlipper's children match one for one. If they don't, for example because some banners are never added as views, the index drifts away from the child the flipper shows. The indicators then mark the wrong item, or possibly one that doesn't exist.

I'll use imageFlipper.getChildCount() - 1 as the wrap bound in both places, since the flipper is what the user actually sees. Changing only one direction would leave the two wraps inconsistent. I'll also update the comments and the closing-brace comment. A test should pin down that wrapping from 0, and wrapping forward past the last child, both follow the child count even when it differs from banners.length.